The view binding classes look up child view ids through `R.ViewId`, which is not how Android exposes generated view ids. The bindings should reference ids through the standard `R.id` class so that they resolve against the generated resources and the module compiles.

In `MeetingExtensionInputPanelBinding.bind`, the labeled block `missingId` looks up `edit_btn`, `input_panel_send_btn` and `iv_emoji` in that order. It assigns each constant to `id` before calling `ViewBindings.findChildViewById`, and it breaks to the throw on the first null. Every constant is taken from `R.ViewId`. Android's resource compiler puts view ids in the nested `R.id` class, so these references probably do not resolve at all. The fix is to qualify each constant as `R.id.<name>` and leave the lookup order untouched. The order matters because it decides which id is reported when several views are missing. I will not add an alias or wrapper class, because the generated `R` class already has the right member.

The same `R.ViewId` pattern appears in the other binding classes and in `MeetingBottomMoreDialogBindingImpl`'s `sViewsWithIds` table. Those all need the identical rename, and the remaining files still need a search for the pattern. A test should inflate each layout and confirm the bind succeeds. It should also remove a view and confirm the exception names the first missing id in order.